The debug launch shortcut and the main launch tab are full of explicit casts that no longer do anything. The config list already holds launch configurations, the binary search results are already typed as binaries, `getAdapter(IResource.class)` already returns a resource, and the binary-files map already yields resources. These casts produce "unnecessary cast" warnings and make the code noisier than it needs to be. We want them cleaned up so the build is warning-free here, with launch behaviour left exactly as it is.

Right now `DebugLaunchShortcut` casts the first element of `configs` to `ILaunchConfiguration`, casts `results.get(0)` to `IBinary` in two places, and casts the return of `getAdapter(IResource.class)` to `IResource` in two places. `results` is declared as `List<IBinary>`. The `getAdapter` call is the generic form that returns the requested class type, so each of those casts is redundant. `configs` is probably a typed list too. I need to check its declaration before removing that cast, because if it is a raw list the code won't compile without it. In `MainTab`, the same applies to `binaryFiles.get(selectedFile)`: the map's value type needs a look to confirm it is already `IResource`.

The fix is to delete the casts and nothing else. I could suppress the warnings with an annotation instead, but that hides the noise rather than removing it, and it would also hide any cast that matters in future. The cast of `getFirstResult()` to `String` in `MainTab` has to stay, because that method returns `Object`.

Control flow must not change. A single config still launches directly, several go to `chooseConfiguration`, and none leaves `selectedConfig` null. After the rebuild, only a single result sets `bin`. Several results at the non-rebuild branch still call `chooseBinary`. Dropping a compile-time cast cannot change any of this. For testing, the main thing is that the project compiles with the unnecessary-cast warnings gone. A quick check is worthwhile: launch the shortcut on a project with one binary and on one with several, and pick a binary in the main tab to confirm the project-relative path is still filled in.